Several Robolectric tests each build their own fake Wi-Fi connection before they run. Among them are the player lib manager, player, video app installer and download task manager tests, and the test application does it as well. Each copy builds a connected TYPE_WIFI NetworkInfo, forces its type name to "WIFI" and makes it the active network. The copies differ slightly, and some use raw reflection. We want one shared way to put a test device on Wi-Fi, so the setup stays consistent and a fix only has to be made once.

Right now PlayerLibManagerTest.setUp builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, connected). It sets mTypeName to "WIFI" through ReflectionHelpers and passes the result to the shadow ConnectivityManager. The other tests do the same thing with hand-written Field reflection. TestEasyApplication.onCreate repeats it again for the app module. The type name has to be forced because the SDK probably reads the type name when it decides the device is on Wi-Fi. That makes the step easy to get subtly wrong in one copy. I will add a public static onWifi(Context) on TestEasyApplication and move the ReflectionHelpers version there. onCreate will call onWifi(this). Taking a Context rather than making it an instance method matters, because the SDK tests run on a plain Application and not on TestEasyApplication, so the helper cannot depend on being that class.

In this file, setUp becomes a single call to TestEasyApplication.onWifi on RuntimeEnvironment.getApplication(). It stays at the same point, after ValsaRoSDK.init and before rawso is set. The imports that are now unused go away: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The other three tests get the same treatment, and each one keeps its call where the old setup was. I still need to check that the SDK test classpath can actually see com.cydaza.easy. The existing tests, now all using the shared helper, are the check that behaviour has not changed.